The map widget module has fallen behind its dependencies, which now expose Kotlin properties in place of Java-style setters and getters and carry a new poi detail action. The module should compile and behave as before against these updated APIs.

Right now PoiDetailsEventsHandler switches over PoiDetailViewAction and, once the map data worker exists, passes it to the poi details view through setMapDataWorker(WeakReference(dataWorker)). Two things in the surrounding code have moved. PoiDetailViewAction has probably gained an Expand case, so the `when` is no longer exhaustive. The view's setter has also probably become a plain property, matching how PinControlView now exposes mapDataWorker as an internal var of type WeakReference<MapLevelController>. I will add an Expand branch that does nothing, because I see no map-side reaction to an expand. I will also assign mapDataWorker directly.

The fragment's mapDataWorker is now typed as MapLevelController, so the weak reference type has to match. Before settling the property type I should check it on the poi details view. DebugTools, PTRMapWidgetFragment and PTRMapFragment already have the same kind of property-access updates. A test should confirm that dispatching Expand does nothing and that the view receives the worker once the map fragment has one.